The model methods that presenters call, such as obtainProducteLikes, followUser, follow and modifyAccountLocation, now hand back the server's full response envelope instead of a bare payload. The presenters still declare their observables with the unwrapped payload types, so they no longer line up with what the models return. The presenters need to compile and keep behaving as they did: same loading callbacks, same success and failure handling.

In ProductionLikesPresenter, obtainProducteLikes declares its stream as Observable<WorksEarnPageInfo>, and the follow action declares Observable<AccountInfo>. Both are passed to commonObserver together with loading and hide-loading callbacks and a ModelSubscriber. The model calls now probably return the payload wrapped in BaseResponseBean, which carries the response code and status along with the data. So these declarations are wrong. The presenters in other screens, like HomeFollowPresenter, PostActionBasePresenter and the Location* presenters, have the same mismatch, and I'm fixing them the same way. I'm going to retype each local to Observable<BaseResponseBean<T>> and import BaseResponseBean.

The alternative the code suggests is a map in the model that strips the envelope before it reaches the presenter. But that drops the server code, and commonObserver probably exists to read it in one place. The subscribers in the other presenters stay typed on the bare payload, for example ModelSubscriber<UserInfoDetail>. That suggests commonObserver unwraps the bean and routes any error code to the failure path. I still need to check that its signature accepts Observable<BaseResponseBean<T>> together with ModelSubscriber<T>, and that it handles a successful response whose data is null. A test should pin down two things: a success envelope still reaches onSuccess with the inner WorksEarnPageInfo or AccountInfo, and a failure code still reaches the error path.